When my own voice card is hidden, the voice match shows a dialog asking me to make it visible. If I make it visible in settings and come back, the matches load, but that dialog still stays open on top of them. Once the reason for the ask no longer applies, the dialog should close by itself.

In UserMatchCardListFragment, the code that reacts to the card info's error code handles MATCH_CARD_ERROR_CODE_NO_LEFT by calling showCostToReview. Every other code not caught by an earlier branch goes to hideCostToReview. Some code path shows a dialog tagged "MatchBusinessDialog" in childFragmentManager when the user's own card is hidden. When the user returns with the card visible, the code comes back as something else and lands in the else branch. That branch only hides the cost view and never touches the dialog, so the stale ask stays on screen.

The fix is to make the else branch also find the fragment tagged "MatchBusinessDialog", cast it to DialogFragment with as?, and dismiss it. I use dismissAllowingStateLoss because this can run around resume or after a state save. I probably should not tie the dismissal to one specific error code: whenever no reason applies, the ask has no purpose. The safe cast means nothing happens if the dialog is absent or is a different fragment. A test should hide the voice card, open the voice match, tap OK on the ask, turn the voice switch on, and go back. It should then check that Mira's card shows and the dialog is no longer showing.